The main menu fragment's view-model owner supplier is written against unclear short names such as a base class k_2, an interface a and a return type j.a.b.a.a. That makes it hard to see that it hands Koin a ViewModelOwner built from the fragment's store. It should read in terms of the real Kotlin and Koin types, with a typed return, and behave the same as before.

Right now FragmentStoreSupplier extends g.s.c.k_2 and implements g.s.b.a. Its invoke() returns a plain Object. Each call wraps the fragment's ViewModelStore and the fragment in a new j.a.b.a.a. MainBindingInitializer passes this supplier into the view-model lookup, which is also written with unclear names (b_2.J and b_2.H). Those names say nothing about what is happening. From how they are used, they are probably Kotlin's Lambda and Function0 and Koin's ViewModelOwner.

I'll make the class extend Lambda<ViewModelOwner> and implement Function0<ViewModelOwner>, and narrow invoke() to return ViewModelOwner. The behaviour stays the same: a fresh wrapper on every call, and the store still belongs to the fragment. The call site needs to change with it, to KoinExtKt.getViewModel and ComponentCallbackExtKt.getKoin. KoinStarter gets the same generic Lambda typing. I still need to check that the constructor arity passed to Lambda fits Function0. A test should confirm that invoke returns a ViewModelOwner holding the fragment's own ViewModelStore, and that MainViewModel still resolves.